Every screen that talks to the backend, the feedback submission screen included, builds its own full request address as a literal string. The hosts and paths differ across screens and are hard to change consistently. Endpoint addresses should come from one shared place so moving or renaming a service means editing a single spot.

Right now AdviceActivity submits feedback by building an HttpRequest with a hard-coded address pointing at the ServiceCenter saveFeedBack action. Its sibling screens do the same: the feedback list, warranty search, store search, PK reset, address save and update, and the version check. They mix http and https and several different hosts, so changing any backend location means hunting through many activities. I'm moving these addresses into a shared Urls class under com.talberel.service.common, with a nested Link holder. Each screen then refers to a named constant, and here that is Urls.Link.SUGGESTION. I'm choosing named constants over a base-URL-plus-path helper because the hosts and schemes already differ per endpoint, so a single base would not fit without more restructuring.

The request parameters (title, username, token), the request tag and the listener stay exactly as they are. Only the address source moves. I need each constant to hold the same string the screen used before, scheme and host included, or requests will silently go elsewhere. VersionUpdate's status key moves into Urls as well. A simple check is that each Link constant equals the address its screen used before.